When the main screen's page changes by a swipe, or because an event sets the current page directly, only the tab strip follows. The status bar text colour and the other per-tab updates stay as they were for the old tab. They should match the visible tab however it was reached. Otherwise the status bar can show the wrong text colour for the page.

Right now the OnTabSelectListener set on tablayout is an anonymous object. Its onTabSelect moves the viewpager without animation and sets the status bar text colour: white for tabs 0 and 1, black for the others. The shelf handling probably sits in that same callback too. The viewpager's onPageSelected only sets tablayout.currentTab. As far as I can tell, assigning currentTab does not call the select listener. So a swipe, or a direct currentItem change from an event, leaves the status bar matching the previous tab.

I'll pull the listener out into a local value, register that same object with tablayout, and call its onTabSelect from onPageSelected as well. That way all the per-tab logic lives in one place and isn't copied. A tap now runs onTabSelect twice: once from the tab, then again from onPageSelected. setCurrentItem on the page that is already current should not fire onPageSelected again, so it won't loop, but I still need to check that the shelf work is harmless to repeat. The test should switch to page 2 without tapping, then check the tab, the page, and that the status bar is light.